The lazy values and actions in ShiftValueSupplier are wired to the open-shift edit screen. They belong to the other shift edit screen, the one that handles shift templates and rotational shifts. These values are the maximum shift minutes, the roster flag, the info banner resources, the shift template read from the arguments, and the delete action. Because they are bound to the wrong fragment, that template edit screen cannot use them. The supplier should serve the template edit screen and read its state the way that screen exposes it. Every case should keep its current fallbacks and delete behaviour.

ShiftValueSupplier is a Function0 that holds a fragment and an index and switches on the index when invoked. Case 0 reads the maximum shift minutes from the session and falls back to 960. Case 1 reports whether the user config has a roster module, treating any missing link in that chain as false. Case 2 returns the INFO banner background and icon. Case 3 pulls the shift template out of the arguments. The default case deletes by template id. For a ROTATIONAL shift type it also builds a ShiftDeleteRequest that carries the edited shift's id. Every case is typed against ShiftEditFragment and its Companion.

That typing is the problem. ShiftEditFragment is the open-shift screen: its toolbar shows add_open_shift or edit_open_shift, and its own click listeners already handle the open-shift save, edit and delete. The roster flag, the template argument and the rotational delete branch belong to the template edit screen, ShiftEditFragment2. So I point the field, the constructor parameter, the Javadoc link and each case's local variables and Companion references at ShiftEditFragment2.

The default case currently reads templateId, shiftType and editedShift as plain fields. From Java I call getTemplateId(), getShiftType() and getEditedShift() on ShiftEditFragment2 instead, because those are probably Kotlin properties that Java sees only through accessors. The same pattern is spreading in the surrounding code. TimeSelectedListener now reads getEditedShift(), and ShiftEditFragment reads the view model's responses through getters. I could instead make the fields public or annotate them for Java field access. That would leak the fragment's internals and break the accessor pattern the nearby code now follows, so I use getters. I still need to confirm that ShiftEditFragment2 exposes a Companion, because every case names it, and that these three properties are visible to this class.

Behaviour must not drift while I retarget. If getTemplateId() returns null, nothing is deleted but Unit is still returned. Non-rotational types keep passing a null request and delete by template id alone. A rotational shift with no edited shift still sends a request whose id is null. Case 0 keeps the 960 fallback. Case 3 keeps returning null when the KEY_SHIFT_TEMPLATE argument is absent. The checkNotNullParameter calls and requireContext() usage stay as they are.

Other places need to move in step. Whoever constructs ShiftValueSupplier, probably ShiftEditFragment2's lazy delegates and its delete button, has to pass that fragment. Anything in ShiftEditFragment that still builds the supplier with itself would stop compiling, so those call sites need a look. The nearby changes in ShiftEditFragment do more than this class needs. They switch it to the new TimePickerBottomSheet and the app.timepicker TimeSelectedListener, make checkForSaveButton public so the listener can call it directly, and rename arguments in ShiftClickListener4 (shiftId in copy, shiftTemplates, shiftId and shiftTemplateRequest in the edit call). These should compile together with this change.

A test should build the supplier with a ShiftEditFragment2 and check each index. Index 0 should give 960 when the session value is missing. Index 1 should give false without a roster module. Index 3 should give null without the template argument. For the default case, a null template id should trigger no delete call. A non-rotational type should call delete with a null request. A rotational type should pass a request carrying the edited shift's id, or a null id when there is no edited shift.